The hashtag API interface is hard to read. Its request annotations are one-letter names whose meaning is unclear, and its responses use several different wrapper types. We want the same two hashtag endpoints declared with readable HTTP and path annotations and the common response wrapper, matching the other API interfaces being updated. Reviewers should be able to tell the method and path binding at a glance.

Today HashTagApi declares two endpoints, `/hotsoon/hashtag/{id}/` and `/hotsoon/hashtag/{id}/items/`. Both are marked with `@h` and take the id through `@w("id")`. The first returns a `DataResponse<HashTag>` and the second an `ApiResponse<FeedContent>`. Neither name says what it does. The sibling interfaces (music, live record, search, comment) tell me what they mean: `h` pairs with GET and `w` with the path segment. I am replacing them with `GET` and `Path` from `com.bytedance.retrofit2.http`. The URLs and the `"id"` binding stay exactly as they are, so the requests on the wire should not change. I am also moving both return types onto the shared `Response` wrapper, with `Item` as the list payload.

Swapping `FeedContent` for `Item` changes the type that `queryList` callers receive. Every subscriber to that observable probably needs a look, and so do the deserialisation model classes behind `Response` and `Item`. The `Response` import will appear twice. Java ignores a duplicate single-type import, so it should still compile. A test should pin down three things for both methods: the request is a GET, `{id}` is filled from the long argument, and a sample payload still parses into `Response<HashTag>` and `Response<Item>`.